The ad-waiting bottom sheet calls and overrides methods whose names are unclear and probably do not match the Material and Fragment APIs it builds on. The custom bottom-dialog style may never be applied, and the sheet may not open fully expanded. The dialog should use the standard lifecycle and API methods so it looks and behaves as intended.

AdWaitingDialog extends BottomSheetDialogFragment. It overrides a method named B0(Bundle) that calls setStyle(STYLE_NORMAL, R.style.bottomDialog) before delegating to super. It fetches the dialog through g2(), starts the spinner with loadingView.q(), and expands the sheet with bottomSheetBehavior.o0(STATE_EXPANDED). These names are unclear. If B0 is not the real onCreate hook, the override never runs, and the style is never set before the dialog is created, which defeats the purpose stated in its own doc comment. The same doubt applies to the other calls: they either fail to resolve or do something other than what the surrounding comments describe.

I am switching to the library's own names: onCreate for the lifecycle hook, requireDialog() to reach the dialog (it throws rather than returning null if called too early), and setState(STATE_EXPANDED) on the behavior. LoadingView is probably a project class, so whether it exposes start() still needs a look alongside this change. A test should check that the dialog is created with the bottomDialog style and that the sheet reaches STATE_EXPANDED once it is shown.